Text fields in the rich client that are limited to a set number of characters can end up longer than the limit. Typing stops at the limit, but a paste that starts while the field still has room is inserted whole. For example, a five-character uppercase field holding "ab" accepts a six-character paste and ends up with eight characters. A paste should fill only the remaining room and drop the rest, so that "ab" plus "cdefgh" becomes "ABCDE". This should hold in every document mode, because the limit exists to keep values within the allowed field size.

In `CustomDocument.insertString`, each mode first rewrites the character array: uppercasing, lowercasing, or turning rejected characters into blanks. In the same loop, it blanks every character once `super.getLength() >= fieldLength`. The problem is that `super.getLength()` is the document's length before this insert, and it does not change during the loop. So the test gives the same answer for every character. If the document is already full, every character becomes a blank. If it has any room at all, none of them does, and the whole pasted string gets through. The comment inside the uppercase loop says this outright. When you type one character at a time, this behaves correctly. When you paste, it does not.

The final step has the same flaw. The text is inserted untrimmed when `super.getLength() < fieldLength` and the mode is not NUMERIC. Otherwise it is trimmed first. For a paste that starts below the limit, even if the overflow characters had been blanked, they would survive as trailing spaces, because the untrimmed branch is taken.

I want each character to count together with the ones before it in the same string. I'll change the per-character test to `super.getLength() + i >= fieldLength` in all the mode loops. That means plain, uppercase, lowercase, and the numeric and alphabetic checks, each of which already indexes with `i`. The trim decision then has to look at the whole incoming string. If `super.getLength() + strcontent.length <= fieldLength`, everything fits and I insert it untrimmed as before. Otherwise, some trailing characters were blanked, and trimming removes them. NUMERIC keeps its unconditional trim.

I'm reusing the existing mechanism of blanking and then trimming rather than cutting the array with a substring. That keeps the change to one condition per loop, which is less intrusive. It also leaves the existing treatment of rejected characters alone. Interior blanks from rejected characters stay, as the comment near the end describes. I'll update that comment and the method's javadoc so they describe "would take the document past fieldLength" instead of "once the document already holds fieldLength".

I need to check some edge cases. For single-character typing, `i` is 0, so the result is unchanged. When the document is already full, every character is blanked and trimmed to nothing, as before. The check uses the document length and not the offset, so inserting in the middle is counted the same way as appending, and that seems right for a total-length limit. One side effect is that when a paste overflows, `trim()` also strips leading and trailing blanks that came from rejected characters or genuine spaces at the ends of the retained part. Those would previously have been kept when the paste started below the limit. The result may then be shorter than the room available. That is consistent with how the code already trims once the limit is involved.

A test should pin down the reported case. Create a document in UPPERCASE_DOC mode with length 5, insert "ab" at 0, then insert "cdefgh" at 2, and assert that the text reads "ABCDE". This shows both the conversion and the cut at exactly the field length, with no trailing blanks left over.